The inbox tests cover sending a plain text reply but nothing covers sending a message with a file attached. The conversation screen's view model lets a user attach a file, which uploads in the background, and then send. It matters that a send attempted while the upload is still running does not create a message and surfaces an error state instead. Once the upload finishes, the message should go out carrying the uploaded file's reference, and the pending attachment list should clear. I want a test that pins this behaviour down so it cannot silently regress.

The existing test class drives the inbox screens through Robolectric and already checks that a typed reply lands in the conversation adapter as a `TextMessageItem` and that the input is cleared. There is no test for attachments. `ConversationView` exposes `showAttachment`, `sendMessage`, `attachments` and `viewState`, so the attachment path is reachable without touching the UI. Each attachment's `state` carries `isUploaded` and an `id`, which gives me something concrete to wait on.

I drive the view model directly rather than going through the fragment. Attaching a file from the UI goes through a system picker, which is awkward and flaky under Robolectric. I resolve `ConversationView` from Koin with `parametersOf(conversation.id)` so it is bound to a conversation I seed into `user.conversations` using `Store.nextId()` and `Store.now()`. The file is a small real file written into the application's cache directory, so the upload code has actual bytes to read.

The key edge case is timing. I call `sendMessage` immediately after `showAttachment`, before the upload can finish. At that point I expect `viewState` to be a `ViewState.Error` whose error is `ConversationErrorState.EmptyConversationErrorState`. That name reads oddly for "attachment still uploading", and I'm unclear why it was chosen, but it is what the view model emits, so the test asserts it. I then await until the single attachment reports uploaded with a non-null id. I also assert that `conversation.messages` is still empty, so the early send really produced nothing and did not get queued behind the upload.

The second `sendMessage` should succeed. I await until the conversation has a message and `vm.attachments` is empty, since clearing pending attachments is part of the contract. Then I check that the single message has the typed body and exactly one attachment. That attachment's `"title"` must match a key in `Store.uploads`, which ties the message to the file that was actually uploaded rather than to a placeholder.

Supporting changes are only imports: `ViewState`, `ConversationErrorState`, `ConversationView`, `java.io.File` and Koin's `parametersOf`. The `await` helper, `Store`, `user` and `koin` are used as the existing test already uses them, so nothing else in the class needs to change. If `await` turns out to poll with a short timeout, the upload may need a look. That said, a fake upload store should complete quickly.